The news list view holders do not agree on how they call the shared view-holder and read-marker helpers. They use several different names for the same thing: getting the context, setting text, loading images, and coloring read titles. The news-without-picture holder should use the same holder and read-marker calls as the other news holders, so that the family builds against one consistent API.

Right now the no-picture holder's radio/television binding reaches the resources through holder.getHostContext() to pick the TV label for content type 22 or the radio label for 23. Its UAR binding colors the title with ReadMarker.applyReadState. The sibling holders are moving to one set of names. Context comes from getContext(), text from setText, covers load through loadDefaultImage, and titles are colored by ReadMarker.setTextColorByState. This holder should follow the same set rather than keep its own variant. I switch the two context lookups to holder.getContext() and the read-state call to setTextColorByState. The type 22/23 branching, the channel-name and date text, and the string resources stay as they are.

I am not reworking the logic. Doing that would mix a behavioral change into what should be a rename. I still need to check that XYBaseViewHolder and ReadMarker expose these names and that nothing else in the project calls the old ones. A test should pin that type 22 gives the TV label, 23 gives the radio label, and a read UAR item's title takes the read color.